Several UI test classes each carry their own private copy of the same check: wait until a RecyclerView's first row is laid out with a height, then assert that its top lies inside the window. StartAndLoginTest even inlines a weaker variant that does not wait. These copies drift apart and repeat the same setup. The shared test driver should offer this check once, so every list assertion behaves the same way and fails with a readable message when the row starts below the window.

PatientsAndServicesTest has a private assertRowShown(RecyclerView). It calls app.waitUntil until the list's first child has a height above zero. It then reads that child's location in the window and uses assertTrue to check that its y is below the root view's height. ConsultationToolsTest and ConsultationAndChatTest hold near-identical copies. StartAndLoginTest does not wait at all; it asserts the child count and checks the row directly, which is probably racy.

I'll move the helper into AppDriver as a public method, since every test already holds an `app` driver and waitUntil lives there. AppDriver isn't a JUnit test class, so rather than pull in assertTrue I'll throw an AssertionError that reports the offending y position. That gives a clearer failure than a bare assertTrue. The condition stays the same: the row fails only when at[1] is greater than or equal to the root height.

In PatientsAndServicesTest the private method goes. Its calls in the record-list test and the supplement test become app.assertRowShown, and the assertTrue static import becomes unused and is dropped. The other test classes get the same edits, and StartAndLoginTest's inline check is replaced. The tests should still pin down that each list's first row appears and sits on screen. Beyond that, the error text should carry the position. While I'm in AppDriver, stop() could also remove the leftover windows so a late backend answer cannot touch a view in the next test.